The network state receiver crashes on devices that lack a radio type. A WiFi-only tablet, for example, has no mobile network, so the connectivity lookup returns nothing for it. Separately, on newer Android versions, when several networks of the same type are present, the last one checked decides whether that type counts as connected. A connected network can therefore be masked by a disconnected one, and the listener gets false "disconnected" callbacks. Both paths should report connection state correctly.

In the older-API branch, the receiver calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on each result directly. On hardware without one of those radios the result is null, so the receiver throws a null pointer exception as soon as a connectivity broadcast arrives. I'll compute two booleans up front, `wifiConnect` and `mobileConnect`, each requiring a non-null info and `isConnected()`. Treating a missing radio as "not connected" is the right meaning. With those locals, both conditions that drive `onNetworkDisconnected` and `onWifiDisconnected` become simple checks, and the decision logic itself doesn't change.

In the newer branch, the code loops over networks, skips ones whose info is null, and assigns `wifiConnect = networkInfo.isConnected()` for each network of that type. The flag reflects only the last network seen, so a connected WiFi followed by a disconnected one reads as no WiFi. OR-ing the result in makes any connected network of the type set the flag, and I'll update the comment that describes the old last-wins rule. I'm assuming the flags start out false before the loop, which they must for the OR to work; I still need to confirm that.

Tests should cover three cases. A null mobile info must not crash, and a connected WiFi in that case must produce no callback. On the newer path, two WiFi networks with one connected and one not, in either order, must count as connected. With no networks at all, `onNetworkDisconnected` must fire.